On the attraction info screen, logging in again reloads the attraction and its booking. If the attraction has no free pass left, the whole tool row (booking, queue, reminder) vanishes after that reload, even though those tools still apply. The tools should stay visible whenever there are tools to show, whether or not a free pass is available.

In ProjectDetailFragment, showFreePass sets llFreePass visible only when the booking bean reports a free booking quota. It then copies that same visibility onto vgTools. vgTools holds the tools as well as the free-pass entry, so an attraction with zero freeQuotaCount loses its whole tools container as soon as the booking is shown. That is what happens on the reload triggered by updateHomeMessageTip. The fix is to keep vgTools visible whenever llTool has children, and to fall back to the free-pass visibility only when it has none. That way an attraction with neither tools nor a free pass still hides the empty container. I'd rather not tie vgTools to the free pass at all, but I need to check how the initial load decides visibility before changing that part.

The test stands in park one and logs in. It sets freeQuotaCount to 0 on the first booking project, opens attraction 11 and waits for three tools. It then changes the stored bookingReminder, calls updateHomeMessageTip with a fresh LoginBean, and waits for the booking tool's description to show the new text. Finally it asserts that the tools tagged 1 and 2 are still shown.